The delivery-address screen in checkout no longer lines up with the checkout activity and the standard Toolbar and Android APIs. It calls activity methods for focus clearing, invoice and billing hand-off, address selection and carrier types that the activity no longer exposes under those names. It also uses an unclear toolbar call and looks up the content view through a third-party library's resource class. The fragment should build and behave as before. The invoice-type buttons should dismiss the keyboard, submitting should pass invoice fields and the address on and open the checkout screen, and the address should be cleared on cleanup.

Right now the fragment talks to `checkoutActivity` through several names. The three invoice-type buttons ("donate", "personal", "firm") each call `clearInputFocus()` after the `isTooSoon()` guard, before checking whether the tapped type is already selected. The submit handler calls `setInvoiceInfo(...)`, then `setBillingAddress(deliveryAddress)`, then `submitBilling()`. When addresses load, the first one goes through `setSelectedAddress`, and `cleanUp()` passes null to the same method. The personal-invoice callback reads carrier types from `getCarrierSettings()`.

The sibling screens are switching to a different set of names for the activity: `applyAddress`, `setPendingAddress` and `showCheckoutFragment`. So this fragment has probably fallen out of step with the activity, and the fix belongs here. I'll move each call to the matching current name. `clearInputFocus` becomes `dismissKeyboard`. The submit sequence becomes `setCheckOutFields`, `updateAddress`, `showCheckoutFragment`. Address selection and cleanup use `setPendingAddress`. Carrier types come from `getPaymentForm().getCarrierTypes()`. I still need to check each target in the activity for signature and behaviour. The main question is whether `dismissKeyboard` also clears focus, because the donate button's comment depends on focus being cleared first. The other question is whether `updateAddress` is the right receiver for the billing address here, rather than `applyAddress`, which the other fragments use.

I could add shims on the activity under the old names instead. That would leave two names for one operation, and the other fragments are already moving to the single set. Renaming the call sites keeps one vocabulary.

Two calls don't involve the activity. `toolbar.J(0, 0)` is an unclear name. The sibling fragments are switching the same spot to `setContentInsetsAbsolute(0, 0)`, which is the public Toolbar method for zeroing the content insets so the custom bar fills the width. The content view lookup uses `com.facebook.R.id.content`. That id only resolves because a library happens to re-export it, and it works against the platform view only if the values match. `android.R.id.content` is the platform id for the activity's content frame, and the comment says that frame is what the layout listener moves focus to. Both changes keep the behaviour while dropping dependencies that could break.

Ordering matters at submit. The invoice fields and address must be set before the checkout fragment is shown, so I'll keep the same three-step order. I need to check that `showCheckoutFragment` reads what `setCheckOutFields` and `updateAddress` stored, and doesn't re-fetch it. The cleanup path passes null, so `setPendingAddress` must accept null. When no address loads, `deliveryAddress` keeps whatever it held before, and `hasAddress` depends on `id > 0`. That logic is unchanged.

A test should pin down a few things. Tapping an already-selected invoice type dismisses the keyboard and then returns without other changes. Submitting hands over the selected type, firm name, tax id and personal carrier values plus the address, then opens the checkout screen. Loading addresses sets the first one as pending. `cleanUp()` clears it. The carrier picker's list comes from the payment form. A layout check that the toolbar's custom view has zero insets would also guard the toolbar change.